The cvgmk_dictionary row binding is typed to CvgmkViewModel, which does not match the item view model that the reference module's rows actually use. The binding should accept that reference-item view model so the list can bind its items through this layout consistently.

Today the abstract CvgmkDictionaryBinding declares its bindable mViewModel as a CvgmkViewModel, and the Impl casts variable id 5 to that type in setVariable and takes that type as the parameter of setViewModel. The reference module's rows are meant to be driven by a per-video item view model. That model holds subtitle, toggleField, textField, hintField and arrowCommand, and it posts clicks to the module's itemClickEvent. So the layout's variable type is wrong. I am moving the item model into strategy.viewmodel as ReferenceItemViewModel. It has the same field names the Impl reads, so the dirty-bit scheme (0x1 through 0x20, with 0x3f as the full mask) stays as it is.

I am not keeping a second type or an adapter. The field set is the same, and a plain type swap keeps the generated binding simple. Several places have to change together: the base class import and field, the Impl's cast, setter and local snapshot, and the list binding's import, which moves from viewmodel to strategy.viewmodel. Anything that still refers to CvgmkViewModel needs a look. A test should check two things. Setting variable 5 with a ReferenceItemViewModel is accepted, and any other id returns false.